MainActivity compares the Android API level and the screen orientation against bare numbers (9, 17, 23 and 2), so a reader has to remember which release or orientation each number stands for. That makes the sound-path and orientation logic hard to check and easy to get wrong when it is edited later. I want these checks expressed in the platform's own named terms. Behaviour on every device must stay exactly the same: the same API thresholds gate native sound, pro audio and the output-rate query, and the same orientation gets locked.

Right now the activity turns off `slesEnabled` when `Build.VERSION.SDK_INT<9`. It sets `lowLatSound` only when the level is at least 9 and `proSound` only when it is at least 23. It reads the native output rate and buffer size only from 17 on. The orientation lock used for tilt or full-joystick mode tests `getConfiguration().orientation==2`. All of these numbers are correct, but nothing in the code names them.

The fix is to replace each literal with the framework constant that has the same value. 9 is `Build.VERSION_CODES.GINGERBREAD`, 17 is `JELLY_BEAN_MR1`, 23 is `M`, and 2 is `Configuration.ORIENTATION_LANDSCAPE`. These constants are compile-time values equal to the literals, so the comparisons keep their direction and strictness: `<` stays `<` and `>=` stays `>=`. I would not add local named constants or a helper method. The platform already provides the right names, and adding a layer would only hide them.

For `Configuration`, I still need to check that `android.content.res.Configuration` is imported. The file already uses `ActivityInfo` and `Build`, but I should not assume this one is there too. The compile SDK also has to be new enough to define `VERSION_CODES.M`. The `hasSystemFeature` strings are left as they are, since this task covers only the numeric comparisons. There is no behaviour change to test. A build that compiles, plus a quick check that the native-sound and landscape-lock paths act as before on one old and one new API level, would confirm the swap is equivalent.